The static imports in this test file, and in several sibling test classes, come in no consistent order. Helpers from the `Backend` and `Screens` support classes are interleaved arbitrarily, so diffs are noisy and duplicates are hard to spot. These import blocks should be sorted alphabetically, with no change in behaviour.

Right now the static imports in this test place `startWithRepliesOnMainLooper` from `Backend` between `Screens.openClass` and `Screens.texts`, and `Screens.click` comes after `texts`. The set of imported names is correct. Only the order is inconsistent, probably because helpers were added at the end over time. The other test classes under the same support package show the same drift. In two of them, the circle-post deletion check is being moved from `ClassGroupFragmentTest` into `PublishActivityTest`, so those import blocks change anyway.

I sort the static imports lexicographically by fully qualified name. That puts `Backend.startWithRepliesOnMainLooper` first, then the `Screens` helpers from `click` through `texts`, then `org.junit.Assert`. This order is what an IDE's optimize-imports step would produce, so later edits stay stable. Nothing is added or dropped in this file, so there is no behaviour to test. The only thing to confirm is that the test still compiles and passes.